The billing repository no longer matches the code that uses it, so the project does not build. Other classes reach its client, its product-detail flows, its refresh and billing-flow state, its query and consume routines and its combined-state flows under names and visibilities the repository does not offer. They also pass plain lists where it expects ArrayList, and they reference products by constants it does not use. On top of that, a non-consumable purchase is never acknowledged after processing. I want the repository to expose what its callers expect and to acknowledge non-consumable purchases, without changing how it behaves otherwise.

Today `BillingRepository` keeps almost everything private. That covers `billingClient`, the `skuFlows` map, the shared flows for purchase events, and two state flows, `isConnecting` and `isRefreshing`. The public entry points carry names like `consumeInAppPurchases`, `launchPurchase`, `combinedSkuFlow`, `observeSkus` and `purchasedStateFlow`. The callers I can see use different names. `BillingStateResetter` emits to `billingFlowLaunched` and `isRefreshing`. `DeviceCurrencyLoader` reads `skuFlows`. `QueryProductDetailsCoroutine` reads `billingClient`. `PlanContinuation` calls `queryProductDetails` on the owner, and `SkuDetailsContinuation` calls `handleProduct`. The fix is to make the repository's surface match those callers, rather than touch each caller again.

I could keep the old names and add aliases next to them. That would leave two names for the same state flow, and `isConnecting` describes the wrong thing anyway. The flag is set only after `launchBillingFlow` returns OK, and it is cleared when purchases update. It means "a billing flow is in progress", so `billingFlowLaunched` is the honest name. `lastQueryTime` becomes `lastRefreshTime`. The two shared flows become `processedProducts` for consumables that were just processed and `purchasedProductIds` for the emission after a consume. The rename has to cover every internal use: `onResume`, `onPurchasesUpdated`, the billing-flow launch, the refresh bookkeeping and the lifecycle check in `registerSkus`. Members that callers reach get public visibility, and `queryProductDetails` drops `private`.

The constructor takes `ArrayList<String>` for both product-id lists. I widen both to `List<String>`, because the backing fields are already `List` and nothing needs mutability. The product objects are now addressed through named constants, such as `InstantApproval5Product.INSTANT_APPROVAL_5.productId` and `MonthlyPremium5.MONTHLY_PREMIUM_5.productId`. That affects `isInstantApprovalPurchase` and the base-product lookup in `productDetailsFlow`. I also want one set, `trackedProductIds`, listing the seven instant-approval ids, and `isPrimaryPurchase` as the negation of `isInstantApprovalPurchase` for callers that need it. The companion's discount helper becomes `savingsLabel` and gains `@JvmStatic`, probably so Java callers can reach it without going through `Companion`. I add a `lock` field in the companion to guard creation of `instance`. Whether every creator actually takes that lock still needs a look.

The behavioural fix is in `processPurchases`. Consumable purchases are consumed and their products emitted, but the non-consumable branch does nothing, so those purchases never get acknowledged. I route that branch through `PurchaseAcknowledger`, passing the purchase, the repository and a fresh `Ref.BooleanRef`. The role of that ref is unclear to me. I should check whether the acknowledger expects a shared flag instead, and confirm it runs correctly from inside the coroutine where `processPurchases` already is.

Edge cases: `productDetailsFlow` still returns an empty flow when the monthly base product has no entry in `skuFlows`. The refresh timestamp still resets to -14400000 on a non-OK response, so the next active subscriber triggers a query. `getPremiumStatusFlow` keeps its logic and only points at the renamed `combinedFlow`. Other files outside this view probably still call the old names, such as `consumeInAppPurchases`, `launchPurchase` or `observeSkus`. A project-wide build will show which of them still need updating.

A test should pin down four things. A processed non-consumable purchase reaches the acknowledger, and a consumable does not. `billingFlowLaunched` becomes true only after a successful launch and false after `onPurchasesUpdated`. `isPrimaryPurchase` is false for any purchase containing one of the instant-approval ids and true otherwise. `productDetailsFlow` yields an empty list when the base product is missing.